The atlas country card does not build or display. Its view setup uses unclear method names (`a`, `b()`, `c()`) instead of the standard Fragment calls. It also asks the country for a location that the `Country` model no longer offers. Each card should show the country's name, capital, flag and continent, like the rest of the app's country data.

Right now `CountryCardFragment` declares an override called `a` and reads its arguments and context through `b()` and `c()`. The framework builds a fragment's view through `onCreateView`, reads arguments through `getArguments()`, and gets the hosting activity through `getActivity()`. With the unclear names, the card's layout probably never gets inflated, or the class fails to compile against `Fragment`. I'll rename these to the standard lifecycle and accessor calls so the "country" argument from `AtlasActivity` is read in the normal way. The view keeps using the `layout_atlas_card` layout.

The second problem is the model. `Country` now exposes name, capital, flag resource, continent and difficulty, and has no `getLocation`. The `tv_ac_location` text should therefore show `getContinent()`. `CodeQuizFragment` is moving from `getCode` to `getContinent` in the same way, so I'll check for any other callers of the old getters. A test should create the fragment with a known country argument and confirm that the name, capital, flag and continent text are all filled in.